The stub confirmables gateway reports a newly created action that is still waiting for its code with state "pending". The real gateway calls that state "created", and the app's waiting screen keys on it. As a result, the authorisation-pending flow cannot be tested against the stub. It should show the waiting screen while the action is open, finish once the action is approved on the trusted device, and let the user cancel.

Right now actionJson copies a.state unchanged into two places: the JSON:API attributes under data, and the top-level "state" key. An action that has not been confirmed yet is stored internally as "pending", so that is the value the app receives. The app probably waits only on "created", so a pending action looks unfamiliar to it. I want to leave the internal state as it is, because other code in the stub probably still checks for "pending" and that needs a look. So I'll translate only at the serialization boundary: work out a local state that maps "pending" to "created", pass everything else through, and use it in both places. Renaming the stored state would be riskier.

The steps map still checks the raw a.state == "completed", and that is fine because completed is not remapped. Cancelled and failed states pass through as before. A test should create a payment action on a web session and open the pending-authorisation screen with its id. It should check the screen stays open across polls, then set the state to completed and expect RESULT_OK with a response whose attributes state is "completed". It should also check that tapping cancel moves the action to "cancelled" and finishes the screen.